When I insert columns with "from this point forward" selected, the column count lands on the wrong section. The text before the caret should keep one column, and the text from the caret onward should get the requested columns. Right now the split happens but the columns don't follow it.

In the "from this point forward" branch of InsertColumnDialog, the current code runs the SectionAction to split, then calls jd.getSectionElement(start) and applies the column attributes at that element's end offset. The comment assumes that after the split the section at start is the earlier half. That assumption probably fails. If start falls in the new section, the end offset points past it, and the columns go to the wrong section or to none. Instead, I take the root element, find the index of the section being split, step to the next sibling, and apply the attributes at its start offset. This does not depend on which side of the split start lands on. The new comment notes that start is normally in the new section unless headers moved before it. That is one more reason not to look the section up by start. I still need to check that el is the pre-split section element and that the root really gains a sibling after the action.

The test builds "one\ntwo", puts the caret at 4 (the start of "two"), sets IDC_COL_COUNT to 2, and picks the RANGE_FROM_ID target. It then asserts that root element 0 has 1 column, element 1 has 2 columns, and element 1 starts at offset 4. Together these pin both halves of the split and its boundary.